The confirm-code flow is handled differently in each repository. Each one looks for a different confirmation helper in the coroutine context, reads that helper's state through different members, and reports failures through different exception and error types. As a result, a confirmation handler that the calling screen provides may not be picked up by the status poller. When that happens, a server request for confirmation just fails as an API error. All repositories should read one shared confirmation contract and one shared error and base-repository setup, so a single handler works everywhere and behaves the same way.

Right now `submitConfirmCode` makes up to `RETRY_TIMES - 1` guarded attempts. It swallows `NetworkException` and `SocketTimeoutException` and retries. `requestWithConfirmation` calls `apiClient.getStatus`. When the server answers with `ConfirmRequiredException`, it looks up `ConfirmationElement.Key` in the coroutine context and calls `handler()`. If there is no handler, it throws `ApiErrorException(ErrorInfo(code, errorMessage))`. Otherwise it calls `show(request)` and polls `state()` up to `CONFIRM_POLL_LIMIT` times, sleeping `CONFIRM_POLL_INTERVAL_MS` between polls. It then branches on `ConfirmState`:
- WAITING keeps polling.
- CANCELED throws.
- INPUTTED writes `confirm-code` into the request headers and resends.
- WRONG_RETRY_SUCCESS parses `responseJson()` with Moshi plus `BigDecimalAdapter`.
- WRONG_RETRY_ERROR throws with `error()!!`.
- WRONG_RETRY_TIMEOUT throws `IOException`.

The logic is fine. The problem is the vocabulary. The sibling repositories each use their own key type and their own names for the same states and fields. So a handler put in the context under one key is invisible to code that looks under another, and the confirmation demand falls through to the "no handler" path. I want every repository to read the same context element, `ConfirmationContext`, take its `handler` property, and start the flow with `requestConfirmation`. They should all switch on `ConfirmationStatus` and read `confirmCode`, `retryResponse` and `retryError`. Errors should go through `ApiResponseException`/`ErrorInfo2`, cancellation through `ConfirmationCanceledException`, and the retryable network failure should be `ApiException4`. The base class moves from `BaseRepository2` to `BaseRepository`.

I could wrap the old element in an adapter that forwards to a shared handler. That would keep two parallel contracts alive and leave each repository free to drift again. Renaming in place keeps the control flow byte-for-byte the same: the same retry loop, the same poll bound, the same header mutation and the same JSON fallback of "{}". Only the names change, so behaviour drift is easy to rule out in review.

I need to watch a few edges:
- **Missing handler.** The no-handler path must still carry the server's code and message.
- **The remember flag.** `rememberChoice()` stays a method call here, while other repositories read `trusted` or `skipCache` off the shared handler. I need to check that the unified handler really exposes what this poller reads, or the build breaks or the wrong flag gets sent.
- **`retryError!!`.** It is still force-unwrapped, as before.
- **Retry exception type.** The catch in the retry loop now names `ApiException4`. I must confirm that the API client actually throws that type, otherwise transient failures stop being retried and surface at once.

Every other class that extends the old base class or catches the old exception names has to move too. That includes the other repositories that share this flow and any code that installs the confirmation element. Tests should cover these cases:
- With no context element, the call fails with `ApiResponseException` holding the server code and message.
- CANCELED yields `ConfirmationCanceledException`.
- INPUTTED sends the `confirm-code` header and returns the parsed response.
- WRONG_RETRY_SUCCESS decodes `retryResponse`.
- WRONG_RETRY_TIMEOUT becomes `IOException`.
- `ApiException4` and `SocketTimeoutException` are still retried before the final unguarded attempt.